The loading dialog logic is copied four times: BaseDialogFragment, BaseFragment, BaseActivity and BaseCompatActivity each build, show and dismiss their own ProgressDialog. The guards against a missing or finishing activity, the "加载中..." text and the no-cancel-on-outside-touch setting are repeated in every copy. Any fix or style change has to be made in four places. Keep one shared implementation with the same user-visible behaviour everywhere.

Today each base class holds a lazily created ProgressDialog field. showLoading returns early when the activity is gone or finishing. On first use it creates the dialog with the "加载中..." message and setCanceledOnTouchOutside(false), and it calls show only if the dialog is not already showing. dismissLoading dismisses only when the dialog exists and is showing. The two activities check isFinishing on themselves. The two fragments also check getActivity() for null, because network answers can arrive after the fragment has left its activity. I want a small helper in the widgets package that owns the ProgressDialog and takes the Activity in show(). It folds the null check and the isFinishing check into one guard, so activities pass this and fragments pass getActivity(). A shared superclass isn't an option: the four classes extend different framework types (DialogFragment, Fragment, FragmentActivity, AppCompatActivity).

Each base class keeps a final instance, so showLoading and dismissLoading become one-line delegations and the ProgressDialog imports go away. One subtlety: the dialog is still bound to whichever activity it was first created with. That matches the current behaviour. Tests should pin down four things: repeated show calls reuse one dialog, nothing happens when the activity is null or finishing, dismiss before any show is a no-op, and the message and outside-touch setting stay the same.